Several RecyclerView adapters, starting with PersonalizationAdapter's section headers, override lifecycle callbacks and call holder and notify methods through single-letter names (A, B, z, k, o) whose meaning is unclear. Nobody can tell from reading which callback is which, or confirm the code hooks the documented RecyclerView API. These adapters should use the standard attach, detach and recycle callbacks, the holder position and the range-change notification by their proper names, with header behaviour unchanged.

In PersonalizationAdapter, A only forwards to super. B reads the holder position through k() and, for a TYPE_SECTION row that is not NO_POSITION, rebinds the header title with the second flag false. z calls super, reads the position the same way and rebinds section headers. Elsewhere, o(0, itemCount) notifies a range starting at 0 with length itemCount, so it covers every row. I plan to map these to onViewDetachedFromWindow, onViewRecycled, onViewAttachedToWindow, getBindingAdapterPosition and notifyItemRangeChanged. I keep each body's logic, including the false flag on recycle and the full range. For the position I choose getBindingAdapterPosition over getAbsoluteAdapterPosition because the header lookup uses positions local to this adapter. It also avoids the deprecated getAdapterPosition.

Both callbacks call getItemViewType(position) before checking NO_POSITION. Another adapter documents that its getItemViewType maps NO_POSITION to a safe type, but this adapter's version still needs a look to confirm it copes with -1. The same renaming applies to the other adapters: ConversationSettingsAdapter, SpaceAppearanceAdapter, FullscreenMediaAdapter (where m() becomes getItemViewType() and x becomes onDetachedFromRecyclerView), DebugSettingsAdapter, AccountAdapter and ConversationFilesAdapter, plus any comments that cite the old names. A test should confirm that attach and recycle reach these overrides, that recycled section rows rebind with false, and that the refresh notifies positions 0 through itemCount - 1.